The scheduler banner view misbehaves in two ways when banners fail. When it swaps one contained banner for the next, it destroys the outgoing one. After the list wraps around, the same banner is shown again already destroyed, so it cannot load. Also, if every banner in the schedule fails to load, the scheduler keeps advancing to the next banner on each failure and never stops. The wanted behaviour: banners stay usable across wrap-around, a schedule whose banners all fail gives up after one full round, and destroying the scheduler releases every banner it owns.

Right now, setting a new contained banner removes the current one as a listener, destroys it and removes it from the layout. The comment even admits that destroyed views come back when the list wraps around. The failure callback logs the error and calls scheduleAndLoad() with no limit. With every banner failing, that probably recurses straight back into the failure path, because the mocks in the tests throw from load(). destroy() only releases the contained banner, so any banner swapped out earlier would leak once I stop destroying on swap.

I'll keep swapped-out banners alive: detach the listener and remove the view, but don't destroy it. destroy() then walks getBannerList() and destroys each banner, then the offline banner. I skip the offline banner inside the loop and destroy it once after, so it isn't destroyed twice if it also sits in the list. I should check elsewhere that it can't be absent and null. To end the failure loop, I remember the first banner that failed in the current chain in a field. When a failure comes from that same banner, the chain has come full circle and I return. Only the outermost failure sets the field, and it clears it in a finally block. That way a later, independent failure starts a new chain, and an exception thrown out of scheduleAndLoad doesn't leave the field stale. A plain counter of failures compared with the list size would also work. But keying on the banner itself doesn't depend on how the schedule picks the next banner, for example one that isn't strictly sequential.

The tests should pin two things. First, after a wrap-around, the banner shown again still loads, so the scheduler reports isLoaded(). Second, with two banners that always fail, load() returns, the contained banner is the first one again, and isLoaded() is false.